The deadline tasks test checks that reopening a closed deadline updates the store and dismisses the sheet. It never checks that the "Эссе" row in the list returns to its open state. A bug where the list keeps showing the row as closed would go unnoticed. The test should confirm the row's checkbox icon is hidden again after reopening.

In the test, tapping action_deadline to close the deadline waits on three things: the stored deadline has deadline_isClose, bottom_sheetDeadlineInfo is gone, and the "Эссе" row's checkbox_icon is VISIBLE. The reopen step ("Открыть дедлайн") waits on only the first two. It never looks at the row. A regression where the store flips back but the row keeps its closed look, or only updates later, would still pass. Closing and reopening should be checked the same way.

I'll add to the reopen wait that row(a, "Эссе")'s checkbox_icon is GONE. I put it inside the same until condition rather than asserting it afterwards, because the store probably changes before the list redraws, and a separate assert could catch the old row state. I'll also add a short comment at the close step saying that the store updates first and rows take taps again once the list has. That explains why the following open() relies on waiting for the row. No production code changes here. The test now pins down that the row's icon visibility follows the stored state in both directions.